The Robolectric tests for the download screen, the Instagram link flow and the other-sites flow each keep their own private helper that waits for the background fetch and then counts or lists the downloads queued with DownloadManager. The copies have drifted apart. The download-screen version only waits for a request count above zero and returns a number. The others return "url fileName" strings. All of them wait through the same waiting helper. I want a single shared way for the tests to wait for queued downloads and read them, so that they behave the same everywhere and a fix only has to be made once.

At the moment DownloadScreenTest has a private downloads(screen) that gets the DownloadManager from screen.requireActivity(). It waits until the shadow's request count is greater than zero and then returns that count. InstagramLinkDownloadTest and OtherSitesTest each have a private downloads(int count). It waits for at least count requests, walks request ids from 0 while skipping nulls, and builds "uri lastPathSegment" strings. Every copy imports await from the Waits class. Nothing differs in substance between the two list builders. Each test class just redid the same work and imported ShadowDownloadManager and ArrayList for it.

I'm moving await and a downloads(Context, int) into one package-private TestSteps class, and the tests will call those. The helper takes a Context rather than a field like main, because the download-screen test only has a fragment. It can pass screen.requireActivity() and assert on the size of the returned list. I considered keeping a count-only variant for that test. It's simpler to ask for one download and check that size is 1, since the list helper already waits for at least count requests. The difference from the old check is that we now wait for at least 1 instead of more than 0, which is the same condition. If a second request shows up later, the returned size still reflects the current count, just as the old method did.

Beyond this file, the other two test classes have to switch their static import of await to TestSteps and drop their local helpers and the imports that go with them. Waits itself probably becomes unused, and I need to check whether anything else still imports it. The tests should still pin down the exact "url fileName" pairs and the order in which they come back. The carousel case in particular has to keep returning both children in id order.